There is no way to transform bounds directly from one model reference to another. Bounds can go from a model reference to a world reference, but code that needs bounds expressed in a second model's reference has to write its own casts and call the lower-level transformation. I want a model-to-model bounds transformation that works like the existing model-to-world one. The result should be lon/lat/height bounds for a geodetic target and XYZ bounds otherwise.

Today transformBoundsMW casts both references to ILcdGeoReference and delegates to transformBounds. That method either handles its first case or builds a TLcdGeoReference2GeoReference and fills a 3D bounds from create3DBounds(aToRef). The point transform works the same way with create3DPoint(aToRef). I'm adding a sibling with the same casts between two ILcdModelReference arguments rather than widening transformBoundsMW's parameter types. Widening would blur what the MW name promises and could affect existing callers and overloads. Making callers cast themselves is also worse, because the casting convention would spread. A non-geo reference fails the cast exactly as it does in the MW variant, which I'm fine with.

While I'm here, I want the point and bounds factories to take the geodetic decision as a flag computed by isGeodeticG(aToRef), not the reference itself. That keeps the "lon/lat vs XYZ" rule in one predicate. The create3DPoint and create3DBounds signatures probably change with it, so any other callers in the file still need a look. Transformed bounds stay 3D even for 2D input, and transformation exceptions still reach the caller.

A test should pin down three things. Model-to-model bounds from a geodetic to a grid reference come back as XYZ bounds, and the reverse comes back as lon/lat bounds. Point transforms keep their target-dependent result type. A non-transformable case still surfaces TLcdNoBoundsException.